The guide builds live-stream addresses with the portal host written straight into it, so playback always goes to the production portal even when the app is pointed at another portal, such as a local one for development. The new phone guide and the full-screen player need the same addresses, and they should all come from one place. The guide should also check for app updates on launch without the user asking. Its conversion of short EPG listings into guide programmes should be reachable from tests. Together this keeps playback consistent across screens and makes local testing possible.

Today `streamUrl` in the guide concatenates a fixed portal host with `Session.username`, `Session.password` and the stream id plus `.ts`. `ApiClient.PORTAL` is a `const`, so even the API side cannot move to another host, and the stream URL ignores `PORTAL` anyway. I am turning `PORTAL` into a value read from the `dinotv.portal` system property, with the production address as the fallback, and putting one `streamUrl(context, streamId)` on `ApiClient`. The guide's private `streamUrl` then simply delegates to it. `PlayerActivity` already falls back to `ApiClient.streamUrl` when no url extra arrives, so the guide and the player agree. Keeping a private wrapper in the guide means the call sites inside the activity don't have to change.

One edge case: the shared helper joins `PORTAL` and `live/` with no separator, so any override has to end with a slash, as the default does. I should either document that or normalise it. Credentials still go into the path as plain strings, so that behaviour is unchanged.

The rest is alignment with the code the new phone guide shares. The guide adapter's callbacks now go by `onProgramFocus`, `onProgramTimelineFocus`, `onChannelFocus` and `onChannelLongPress`. The fetch helpers are `fetchLiveCategories` and `fetchLiveStreams`, and the short EPG batch loader is `loadShortEpgBatch(batch, username, password, activity)`. The guide's call sites have to follow those names, and the adapter, helpers and any other callers still need a look so nothing calls the old names. The batching by 8 and publishing each batch as it arrives stay as they are. I'm also calling `UpdateManager.check(this, manual = false)` in `onCreate` after the first refresh starts, so the launch check is quiet rather than user-initiated. I still need to confirm how that manager behaves when the check is not manual.

`buildProgramsFromShortEpg` loses `private` so a test can drive it directly. Tests should pin down that `ApiClient.streamUrl` gives the expected path for given credentials and id, and that setting `dinotv.portal` before `ApiClient` loads changes the host. They should also cover how `buildProgramsFromShortEpg` clips listings to the window, which ends 8 hours after `guideStartMs`, including listings that start before `now` or run past that end.